Four codec setup methods in this render thread (video decoder, audio decoder, video encoder, audio encoder) share a local flag called `locaCodechanged`. The name is misspelled and misleading. It suggests the codec was changed, but it really records whether configuring the default codec failed, which is what triggers the search through all codecs for the mime type. Anyone reading this fallback logic has to work that out from context. The flag should have an accurate, correctly spelled name in all four methods, and codec selection must behave exactly as it does now.

Each of the four factory methods, `createVideoDecoder`, `createAudioDecoder`, `createAudioEncoder` and the video encoder method that logs under `getSupportedEncoder`, follows the same pattern. It declares a boxed `Boolean locaCodechanged = true` and tries `configure` on the default codec. On success it sets the flag to false. In the `IllegalStateException` handler it releases the codec, nulls it, and sets the flag back to true. If the flag is still true afterwards, it walks `MediaCodecList.getCodecCount()` looking for another codec of the same mime type. The comment inside that branch already says "the default decoder failed" or "the default encoder failed". The flag's meaning is therefore clear from how it is used, but its name says something else.

The problem is purely the name. "loca" looks like a truncated "local", and "Codechanged" describes a consequence that may or may not happen, since the search might not find anything. What the flag actually holds is whether the default codec failed to configure. I'm renaming it to `defaultCodecFailed` so the `if` reads the same way as the comment under it, and so that "false; // done" on the success path reads naturally.

I'm deliberately not doing more. The four methods are near-duplicates, and the code clearly invites pulling the configure-then-fall-back logic into one shared helper. It also invites replacing the flag with an early return or with a null check on the codec. Both would change the control flow around `stop()` and `release()`, and the decoders and encoders differ there: the decoder handlers call `stop()` before `release()`, while the encoder handlers only call `release()`. Folding them together means deciding whether that difference is intentional, which belongs in a separate change with its own review. Switching `Boolean` to a primitive `boolean` is tempting too, but I'm leaving the type as it is to keep this a rename only.

For edge cases, the initial value stays true and every assignment keeps its value. Any path that ends in the `IllegalStateException` handler still enters the fallback search, exactly as before. The `IllegalStateException` catch and the search loop are untouched, so which codec gets picked, and in what order, does not change. The log strings also stay as they are, including their `[getSupportedDecoder]`, `[getSupportedADecoder]`, `[getSupportedEncoder]` and `[getSupportedAEncoder]` tags, so anyone grepping logs sees no difference.

The variable is local in every method, so nothing outside these methods can refer to it. The only requirement is consistency. In each method the declaration, the assignment on the success path, the assignment in the catch block and the `if` that gates the search all have to change together. Missing one would not compile, because the old name would no longer be declared. That makes partial edits easy to catch, but I'll still check all four methods, including the remaining lines of each search loop, for any other reference to the old name.

Testing-wise, this is a behaviour-preserving rename, so the main check is that the class compiles and existing tests pass. If I want something pinned down for later refactors, I'd want a test showing two things. When the default codec's `configure` throws `IllegalStateException`, the method falls through to the search over the codec list. When `configure` succeeds, the default codec is returned without any search. That probably needs a device or a mocked `MediaCodec`.